VideoBitrateComparator implements the raw Comparator type and casts its Object arguments to MediaOption by hand. This leaves unchecked warnings wherever it is used and hides type mistakes until runtime. It should declare the element type it orders, and the ordering must stay the same.

Right now compare takes two Objects, casts each to MediaOption, wraps the bitrate fields in Float.valueOf and compares the results. That gives ascending bitrate order, and an unparseable bitrate throws, as the class comment says. Because the class implements raw Comparator, any sort that uses it compiles with unchecked warnings. Passing a list of anything other than MediaOption only fails with a ClassCastException inside compare. I parameterise it as Comparator<MediaOption> and take MediaOption parameters directly, so the casts go away and the compiler checks the callers. I keep the Float.valueOf comparison as it is. Switching to Float.parseFloat or Float.compare would be fine, but the parsing rules and the throwing behaviour must not change.

The call sites in TwitterActivity probably sort a list of MediaOption. Those need a look to confirm the list is typed, so the new signature compiles cleanly. A test should check ascending order for bitrates such as "832000" and "2176000". It should also check that a non-numeric bitrate still throws.